When the share page opens while the device is offline, it shows the offline placeholder posts. If the connection comes back later, the page keeps showing those placeholders instead of the real posts from the database. Also, once the page is closed, it keeps listening to the database, so later connection changes still act on the finished screen. Going online should bring in the server posts, and a closed page should stop reacting entirely.

Right now onCreate attaches an anonymous ValueEventListener to ".info/connected" and never keeps a reference to it. addEventFirebaseListener attaches a new "posts" listener each time it runs and never removes the old one. onDestroy only calls super, so both listeners outlive the activity. The "posts" callback returns early whenever postsList is non-empty. The offline path has already filled the list with placeholder posts, which probably carry uid "0". So when the connection arrives, the server snapshot is ignored and the placeholders stay. I'll store both listeners in fields. Before adding a new "posts" listener I'll remove the old one so they don't stack up, and onDestroy will detach both, guarding against postsListener being null. In the posts callback I'll treat a list whose first entry has uid "0" as replaceable: clear it and fill it from the snapshot. A list that already holds real posts still returns early.

For the test, the page opens offline and settles. Then the test connects with three posts and checks that the adapter shows three pages with "u3" on the current one. It then pauses, stops and destroys the page, flips ".info/connected" to false, and checks that the adapter instance is unchanged, which shows the closed page no longer reacts. The test uses the database() helper, which I'm making package-visible, probably so other tests can share it.